Logging in with a Facebook account that does not share an email address goes wrong. The login should be refused once with "Could not connect. Unknown error.", with no later server reply, no next screen and no logged-in state, while the Facebook session stays in place. Today the helper's "is there a session" check gives the opposite answer. Separately, when the birthday query to Facebook fails, the app should upload nothing and leave the upload flag unset, so the next login tries again. It must not fail on the missing reply. Both cases need a regression test in the login tests.

In FacebookHelper, isThereASession returns true when Session.getActiveSession() is null, which is backwards. Any caller deciding whether a session exists gets the wrong answer. openFacebookSessionForRead only replaces the session when it is closed. An already-open one, for example a write session left by sharing, cannot be opened again. It also never calls Session.setActiveSession, so the login result probably does not reach the session we hold. The birthday and post upload callbacks call response.getGraphObject() and then getProperty on the result with no check. On a failed Graph query that object is null, so the callback probably throws before it gets anywhere.

My plan is to flip the comparison in isThereASession. In openFacebookSessionForRead, an open session gets closed and replaced as a closed one already is, and the fresh session is set as active in both the read and write openers. retrieveBestFacebookAlbumsFromServer should go through openFacebookSessionForRead instead of building its own OpenRequest on the passed activity. That keeps one place deciding when to replace the session. In the upload callbacks, a null graph object just returns. Nothing is uploaded and the fb friend upload flag stays unset, so the next login retries. I prefer this to marking the upload done, which would lose the birthdays for good.

The test loads the facebook-login.json fixture, removes the email field, writes it to a temp file and points the facebook.graph.file property at it. It clicks the Facebook login, waits for the error text, then sleeps briefly and idles the main looper so any late server reply would show up. It asserts that no activity started, the user is not logged in, and isThereASession is true. Then it clears the property, so Facebook answers with errors, calls retrieveAndUploadBirthdays, and asserts get_fb_friend_upload_status stays false.